The dial probe in the pelnotia package no longer lines up with the code around it. The stream handler it passes the dial message to now expects the protocol message type under its new top-level name and implements the stream handler interface from the QUIC package, not the old transport one. The probe still refers to the old nested message type and the old connection interface, so it stops compiling against its neighbours. The probe should build and send exactly the same dial request as before (our peer id, our addresses, dial type set) while using the current types.

Right now the probe builds a PeerInfo carrying our own peer id bytes and one entry per multiaddr. It wraps that in a Dial, then sets the dial type on a top-level Message and attaches the Dial to it. Every step goes through the nested Pelnotia.Message types, with a d() call on the builder before each mutation and b() to finish it. The finished message then goes to a new DialStreamHandler, held in a variable typed as transport.Connection. DialStreamHandler now takes a Pelnotia$Message in its constructor and implements quic.Connection, whose callbacks include onProtocol, onMessage and onStreamClosed. DialCallback casts the reply to Pelnotia$Message too. So the probe is the piece still pointing at types its collaborators have stopped using.

The fix is to import Pelnotia$Message and write every PeerInfo, Dial and Message reference against it, and to take Connection from the quic package. Java has no import aliasing, so I can't keep the Pelnotia.Message spelling while pointing it at the new class. The explicit casts on builder.h and on the b() results also have to name the new type, or they won't compile. I'm keeping the builder sequence exactly as it is: the order of d() calls, setting the dial type before assigning the dial, and copying bytes with ByteString.copyFrom. The goal is identical wire output, not a restructured builder.

The handler variable has to be typed as quic.Connection because that is what DialStreamHandler now implements. Whatever opens the stream with it should go through the QUIC-side path that routes framed data to the handler. That part of the method is further down, and I still need to check it against the new interface. That includes AbstractQuicConnection usage and whether any call still relies on the old transport methods. The rest of this file, and any other caller of the old nested type or transport.Connection, also needs a look.

A test should pin down that the serialized dial request is byte-for-byte the same as before for a given peer id and address list, including an empty list. It should also cover the handler flow. A reply completes the future with the parsed message. A stream closed before any reply completes it exceptionally. A protocol token other than the two accepted ones throws.